DownloadManager builds the same "row with this id" selection string inline in three places: the file-path lookup and the delete in the removal path, and the status update. This is repetitive, makes the calls harder to read, and lets the copies drift apart. The selection should have one definition shared by all three calls. Behaviour must stay the same.

Right now removal queries ALL_DOWNLOADS_CONTENT_URI for the _DATA column with the selection Downloads.Impl._ID + " = ?" when deleteFiles is set. If the first row's value is not null, it deletes that file. It then calls mResolver.delete with the same selection. setStatus puts COLUMN_STATUS into a ContentValues and calls update with the same selection again. Each call concatenates the string itself, and the query and delete calls wrap across lines because of it. I'll add one private static final String, built from Downloads.Impl._ID, and pass it to all three calls. That keeps the column name tied to the constant rather than writing a literal "_id". The args arrays stay as they are: removal reuses its args, and setStatus builds its own array from id. Nothing about binding or results changes.

This is a pure refactor, so no new behaviour needs a test. The existing tests in DownloadActivityTest should still hold. I'm tidying that test class too: its private status(long) reader and the inline last-modification cursor become one column(id, name) helper. It returns the column as a long, or -1 when the record is gone. status now returns long, so its callers probably need a look for any int comparisons.